The user retention tracker decides whether a day has passed since the last retention event. That check should follow the shared day rule of the retention timestamp type, the same one other callers use, so the retention event fires consistently.

Today UserRetentionTracker checks the stored timestamp for validity. When it is valid, it reads lastUserRetentionTimestamp.isOver24HoursPassed and logs the result before deciding whether to act. The repository interface now exposes getLastUserRetentionTimestamp() returning the app.retention2 UserRetentionTimestamp, whose millis is -1 when nothing was stored. So I want the tracker to use that type's shared check, UserRetentionTimestamp.isOlderThanDay(millis), and not keep its own per-instance property. That keeps a single definition of "a day has passed". I also switch the Logger import to logging.RemoteConfigSync aliased as Logger. The reason for that name is unclear, so I should check that the log calls still resolve against it.

The -1 sentinel probably never reaches isOlderThanDay, because the isValid branch comes first. I still need to confirm that isValid rejects -1. I also need to check whether isOlderThanDay compares strictly or inclusively at exactly one day, since the old property said "over". A test should pin down three cases: a timestamp just under a day, one just over a day, and that an unset timestamp takes the invalid path.